When the account-risk route is opened, its handler never completes the router callback. With a non-FragmentActivity context it silently returns, and in the normal case it does its work without reporting. Callers waiting on the result hang or never learn the outcome. Every route request should finish with a clear result: a bad-request code when the context can't host dialogs, and success otherwise.

Right now `AccountRiskRouteHandler.handleInternal` bails out with a bare `return` when `uriRequest.context` is not a `FragmentActivity`. The comment says the callback is never completed in that case. On the normal path it reads `KEY_TYPE_RISK` and `KEY_HAS_CELL_PHONE` and either fetches the status or shows dialogs, and then falls off the end without calling `callback.onComplete` either. Anything waiting on the `UriCallback` is left pending in both cases, and the router probably treats the request as unfinished.

I'll make the early exit return `callback.onComplete(400)`, since a context that can't host dialogs or the ViewModel is effectively a bad request. At the end of the method I'll call `callback.onComplete(200)`. The dialogs and status fetch are asynchronous, so 200 means "handled and dispatched", not "user finished the dialog". I accept that rather than threading the callback through the async flow. I'll also update the comment. Tests should check that an Application context completes exactly once with 400, and that a FragmentActivity completes exactly once with 200 both with and without a risk type.